The constant for the Douyin share method on MainActivity's method channel is named DOUYIN_CODE. That name suggests an authorization code, while the method actually shares a file by path. The broadcast receiver in the event stream handler is also just called `r`. I want names that say what these things do, so the channel code reads clearly. The channel string Dart sends must not change.

MainActivity routes method calls by matching on constants. The Douyin branch reads a "path" argument and, if it is missing, answers with error "no_path" ("douyin needs a path"). So it is a share action. Its constant is still called DOUYIN_CODE, and it sits next to DOUYIN_AUTHOR, which is the real authorization call, so the two are easy to mix up. I will rename the constant to DOUYIN_SHARE and keep its value "douyin". Dart never sees the Kotlin name, only the string, so the Dart side needs no change. Changing the string would break existing callers for no gain.

In onListen, the local BroadcastReceiver `r` is registered for share_success, share_fault and author_success and then stored in `receiver`. Naming it eventReceiver makes the registration line and the assignment easier to read. Its behaviour stays as it is.

MainActivityTest refers to the constant directly, so its calls have to switch to DOUYIN_SHARE. I'll also reword its class comment to cover both methods and events. The test should keep checking that a valid path returns true and leads to share_success, and that a missing file leads to share_fault.